When a courier opens an OS's detail screen and the driver has the "read content" option turned on, the server is never told that the OS was opened. The OS should be reported with status 1, so the office can see it was viewed.

Today Maintelalanctoscompl only wires the detail buttons, such as received, legible name, observation, waiting, photo and signature, to their screens. Nothing is sent upstream when the screen opens. The driver record already carries osleituraconteudo, so the natural place for this is onCreate. It reads the driver through BDcadcondutor, and if the flag equals 1 it fires Gravaosstatus with status 1 for the selected OS, using Maintelalanctos.tscados_id at iitemsele, the shared oauth, the API URL and the driver id. Afterwards it closes the driver table. I reuse Gravaosstatus instead of writing a new request so the sending stays consistent with the existing status flow. With the flag off, nothing is sent.

The existing test detalheDaSegundaLinhaPulaOsZeroRespeitaFlagsEAbreAsTelas opens the second line, OS 1002. It now has to save the driver with osleituraconteudo set to 1 first. It should then wait until an "osstatus" request for "1002" is recorded. The test needs throws Exception because the driver is written through Gravar.